The per-conversation summary type is named ConversationItem2, which tells readers nothing and is easily confused with ConversationItem, the list-row type that wraps it. Give it a descriptive name that says what it is, consistently across presenters, views, the IM provider, and the comparator.

ConversationItem is an AutoValue row model. Its generated $AutoValue_ConversationItem stores a ConversationItem2 as its `conversation` field, next to the nullable user, aiUser and group fields and a noPush flag. The wrapped type is really a summary of one conversation: it exposes conversationId() and lastTime(), and the comparator sorts by lastTime(). The "2" suffix hides that, and it sits right beside ConversationItem in the same viewmodule package and in the same imports. The ConversationListView doc comment even has to explain which of the two each method takes. I'm renaming it to ConversationSummary rather than merging it into ConversationItem, because the two really are different things: a bare summary versus an enriched row.

This is a pure rename, so no behaviour changes. Every reference has to move together or the build breaks. That covers the generated class's field, constructor parameter and accessor, and it probably means the abstract conversation() in ConversationItem and the class declaration itself too. Beyond those, the rename reaches the ChatViewModule comparator, ImProvider.markConversationsRead and EaseChatRepo, the MVP presenter and view interfaces, AIConversationFragment, and the doc comment. The generated class should match whatever AutoValue regenerates. The test to rely on is a compile plus the existing sort and mark-read behaviour staying unchanged.